The app crashes when the user dismisses the consent form normally. In that case no form error exists, and the dismissal callback then fails with a NullPointerException while writing its log messages. Dismissal should be handled without crashing whether or not an error is passed. The callback should still log what happened and continue to the ad-consent handling.

In `onConsentFormDismissed`, the `FormError` parameter (named `ignored`) is dereferenced twice with `getMessage()`. The first is in the `FileLogger.log` call and the second is in the `Log.d` call inside the `canRequestAds()` branch. The UMP SDK probably passes null when the form closes without an error, which is the normal case. So the very first log line throws, and the code that follows never runs, including the preferences handling after `canRequestAds()`.

I'll read the message once into a local `errorMessage`, which is null when `ignored` is null, and use it in both log strings. String concatenation renders null as "null", so the log output stays readable. I could wrap each call in its own ternary instead, but one local keeps the two messages consistent and avoids repeating the check. Nothing else in the method needs to change. A test should call `onConsentFormDismissed(null)` with `canRequestAds()` both true and false and assert that no exception is thrown. It should also check that a non-null error's message still appears in the log.